When a batch of downloads is started, its completion callback sometimes fires too early or more than once. A result can come back before every request in the batch has been queued, and results arrive on OkHttp's worker threads at the same time. The batch should finish exactly once, only after all of its non-null requests have been accounted for, no matter how quickly or in what order results return.

Right now the start method builds a `LinkedHashMap` of `DownloadTask`s and a `DownloadProgressTracker`. It then loops over the requests, skipping nulls, puts each task in the map keyed by URL, and enqueues an OkHttp `Call`. Each enqueue can start work right away. If the first call returns while the loop is still running, the tracker's `onSuccess` or `onFailure` runs `checkComplete` against a map that holds only part of the batch. It can decide the batch is done early. The tracker's `resultsByUrl` and `progressByUrl` are plain `LinkedHashMap`s, and two worker threads can update them at once. Both threads can then see the batch as complete, and the callback fires twice.

I'll make `onSuccess` and `onFailure` synchronized on the tracker, so results are handled one at a time. I'll also run the enqueue loop inside `synchronized (tracker)`, so a result blocks until every task is in the map. One monitor covers both problems. That is simpler than counting down with an atomic latch, which would still not protect the shared maps. Other tracker methods that touch these maps, such as any progress update, still need a check. They probably need the same lock. Duplicate URLs still share one map entry, and nulls stay skipped. A test should complete the first call synchronously during enqueue and check that the callback waits for the rest. It should also fire many results at once and check that the callback runs exactly once.